Sharing a document into the app doesn't reliably start document analysis. The document analysis routine is only usable inside its own file and needs a host-specific navigation controller. Both the automatic share handling and the share sheet's document action should analyze the shared file and navigate afterwards.

Today analyzeSharedDocument is a private suspend function taking a NavHostController. It picks a file name, falling back from a blank or null sourceName to the URI's last path segment and then to "document", and works with DocumentExtractor and SharedUiState. ShareIntentCollector currently calls handleOfficeDoc instead, and the navigation code that collects shares and shows the share sheet holds a plain NavController. So it cannot reach this function, and could not pass its controller if it did.

I'll make the function internal, not public, so it stays within the module. I'll widen the parameter to NavController instead of casting at each call site, since the function presumably needs only base navigation calls; I still need to confirm that. Both callers launch it on Dispatchers.IO, so I need to check that any navigation inside runs on the main thread, probably through its withContext. A test should pin down the file-name fallback order and show that a plain NavController is accepted.